The init configuration object exposes its values under getter names that the code consuming it does not use. Callers expect to read the values as app id, uid, app uid, phone number, smart device id, public key, key, sub-channel id and debug mode. There is also no way to supply a user-agent string. Initialization needs to provide everything callers ask for under the names they use.

Right now `CzlyInit` stores its values in fields such as `appKey`, `channelId`, `appVersion`, `userId`, `token`, `serverUrl`, `productName`, `brand` and `debugFlag`. Most are read through getters named after the field, like `getAppKey`, `getUserId`, `getToken`, `getServerUrl`, `getProductName` and `getDebugFlag`. Several fields, such as `appVersion` and `brand`, have setters but no getter at all. The consumers read these values as `getAppId`, `getUid`, `getAppUid`, `getPhoneNum`, `getSmartDeviceId`, `getPubKey`, `getKey`, `getSubChannelId` and `getDebugMode`. So I am renaming the getters to those names rather than adding adapters elsewhere. I am leaving the fields and setters as they are, so anything that fills the object keeps working. `getChannelId` stays alongside `getUid`. I am also adding a `userAgent` field with a plain getter and setter.

The new names do not match the fields they read. `getAppUid` returns `appVersion`, `getPubKey` returns `serverUrl`, `getKey` returns `productName`, and `getSubChannelId` returns `brand`. Why these pairings hold is unclear, and I should check them against the callers before relying on them. Every caller of the old getter names, probably in other files, has to move to the new names. A test should set each field through its setter and check that the matching new getter returns it. It should also round-trip `userAgent`, and check that `debugFlag` still defaults to "1" through `getDebugMode`.